When the date is changed quickly (next then previous), or the live tab is refreshed twice in a row, the match list can show the same matches twice or show results for the wrong day. Whatever the order of taps, the list should end up showing the matches of the last requested day once each, with no duplicate rows.

Right now each load starts a MatchsLoadingTask that clears myDataset in onPreExecute. doInBackground then reads the shared fields queryDate and dayOffset, which belong to the fragment. Two loads started back to back clear the list twice before either fetch returns, and then both onPostExecute calls append their rows, so every match appears twice. On top of that, a task that runs late may read fields that a newer tap has already overwritten. In matchsFragment the same problem applies to s and i, and there datetoday is set from s as well.

I will have each task capture the day and offset as final fields when it is constructed on the UI thread. The clear moves into onPostExecute, so every completion replaces the list instead of adding to it, and the load started last is the one that stays shown. I prefer this to cancelling the earlier task because it is simpler. Tests should fire two loads, drain the serial executor and the main looper, and then check that the rows and item count match a single load.